The response classes still expose capitalised properties (Code, Data, Message, Balance), which breaks Kotlin naming conventions and stands out against the rest of the code. The properties should use lowerCamelCase, and the JSON the server sends, including its capitalised keys, must still parse as it does today.

Today QiwiPayout.Result overrides Code, Data and Message from ResponseObject, and its Params class holds a non-null Balance with no default. These property names probably double as the JSON keys, so Gson matches them by field name. If I only lowercase them, Gson stops finding "Code", "Data", "Message" and "Balance" in the payload. Data stays null, and Code stays 0. I could add a field-naming policy on the Gson instance, but that would affect every type it parses, including the lowercase snake_case fields such as earn_sum and free_slots. So I put @SerializedName on each renamed property and keep the wire keys exact.

The ResponseObject interface must rename its members to code, data and message, or the overrides will not compile. Every other Result class needs the same edit, and every caller that reads .Code, .Data, .Message or .Balance needs updating too. That includes the Params fields, such as the User field in UpdateUser. I should also check whether Gson sets non-null balance here, since it bypasses Kotlin constructors. A test should parse a sample capitalised JSON reply into QiwiPayout.Result and assert that code, message and data.balance come through.